LoginActivityTest leaves its language switch behind. After it picks another language, the default locale and the API client stay in that language, so later tests run in the wrong language and fail depending on the order they run in. The first login test also depends on whatever A/B variation the prefs happen to hold. Each test should start from English and a known variation.

The logInWithoutFacebook test clicks the second entry in the language container. That restarts LoginActivity in another language. Nothing switches back afterwards. Per the note I'm writing alongside, the language change reaches the process default locale and the API client, and neither is reset between Robolectric tests. So any test that runs after this one and expects English text, or an English API path, can break. The test's result also probably depends on the variation stored in PrefManager, which a fresh run may not set.

I'll add an @After hook in the test class that calls Utils.setLanguage with the application, index 0 and true, which puts everything back to English. I'm doing it after each test, not in each test's body, so it still runs when an assertion fails midway. DataLayerTest and SettingsAdsAnalyticsTest need the same hook. At the start of the login test I'll set the variation to 1, as DailyIdeasTest's helpers now do, so the flow after login is fixed. A check worth having: a test that runs after this one still sees English locales.